Only one test class resets the app's static user cache (first run, city, user) before each test. Every other test built on the shared test base inherits whatever state earlier tests left behind, so results depend on test order. Each test should start as a first run.

AppTestBase starts the backend once per class through a @BeforeClass hook, and it gives tests a helper that launches SplashActivity, accepts the agreement and follows the screens to the home shell. UserCacheUtil keeps the first-run flag, the city and the user in a static, so that state outlives a single test. Right now StartDataTest is the only test that clears it, in its own @Before method. Any other subclass that runs after a test which finished onboarding probably skips the agreement or starts with a stale city, and the launch helper can then fail or take a different path.

I am moving the clear into a @Before method in AppTestBase so every subclass gets it. The per-class method in StartDataTest becomes redundant, so I remove it along with its now-unused Before import. Its @After cleanup of DataUtil's first site stays where it is. JUnit runs the superclass @Before methods before the subclass ones. That means any subclass setup still sees a cleared cache. A good test runs two launches in separate tests and checks that both show the agreement.